MultiTaskInvoker is a shared lambda dispatcher, and it still contains cases that reference CheckoutFragment and AddressFormFragment. Both screens have to stay out of the build under s8/keepout.md. Those branches need to leave the shared class so it compiles without those screens. The remaining cases must behave exactly as before.

Right now MultiTaskInvoker.invoke switches on variant. Case 0 casts the target to AddressFormFragment and calls getViewModel().onSubmit(). Case 2 casts it to CheckoutFragment and reads alertView. If alertView is null it throws an uninitialized-property exception naming "viewCheckoutPageAlertAmountChange". Otherwise it hides the view, then calls setAmountChangeAlertShown(false) on the checkout view model, and returns Unit. Both branches tie the shared class to screens that s8/keepout.md keeps out.

I could rewrite the logic. Instead I'll move each body unchanged into the screen's existing KeptOut holder as a static method that takes the target. That matches what was already done for ListenerDispatcher and DeferredAction4. Case 2 goes into CheckoutFragmentKeptOut and case 0 into AddressFormFragmentKeptOut. The order matters and must stay: hide first, then update the view model, and the null check still throws before either step. After the move I'll drop the two now-unused imports from MultiTaskInvoker. I also need to look for any remaining caller that builds variant 0 or 2, since those would now fall through to a different path. A test should confirm that cases 1 and 3 still dispatch as before.